A script that gives up has no way to say so. When a pet activity's optional walk target disappears before it starts, the script can only end as if it succeeded. Callers need to tell a given-up script from a finished or cancelled one. They also need to end a script from outside it, and subclasses need to return a more specific actor.

Today a StageScript ends its own work through finish(). That call is protected, runs only while isRunning and not yet ownDone, and then starts runStep(0). The script keeps no record of how it ended, and its cancellation state lives behind isCancelled, which outside code probably cannot reach. ActivityCommand has to return early when its optional target is no longer available. It needs a way to end that also marks the result. Code that waits on or chains scripts needs to read both the outcome and the cancelled state.

I am adding a private failed flag, a protected fail() that sets the flag and then calls finish(), isFailed(), and a public cancelled getter. Reusing finish() keeps the single-finish guard, and the script's steps still run after a failure. If fail() is called when the script is not running, the flag is still set but finish() returns at once.

I am making finish() public so other code can end a script. I am making getActor() open so subclasses such as Command can probably narrow it to a skeleton actor. That matters because ActivityCommand calls startActivity on the result.

Tests should check that:
- after fail(), isFailed() is true and the first step runs exactly once;
- after a plain finish(), isFailed() is false;
- cancelled matches the cancel state.